The static helpers that other classes in the package use to reach PlayerWorkerFragment's media player, listener, handler and progress runnable carry an "access" prefix. The name doesn't say much. Readers would find plain getter-style names clearer, and the names should match the accessor naming used elsewhere in the SDK.

PlayerWorkerFragment exposes four package-level static methods: accessMediaPlayer, accessListener, accessHandler and accessProgressRunnable. Each takes the fragment and returns one private field. PlaybackRunnable uses them to check that it is still the active progress runnable, report progress and reschedule itself. PlayerSurfaceCallback uses accessMediaPlayer to attach and detach the display, and BridaNoScreensTest uses it to assert that the player was released. The behaviour is fine; only the names are awkward.

I'll rename them to getMediaPlayer, getListener, getHandler and getProgressRunnable and keep them static and package-private. Turning them into instance methods would be a bigger change than naming calls for. PlayerFragment's accessors get the same treatment, with its Impl counterparts renamed too, so the style stays consistent. Every call site in PlaybackRunnable, PlayerSurfaceCallback and the test has to be updated, or the build breaks. Nothing changes at runtime, so the existing test is enough as long as it compiles against the new name.